When the spot shader is switched to any mode other than 0, the spot arrays (data, colors, positions and scales) should be resized to hold five spots. Today that path calls a copy helper that the renderer probably doesn't provide under that name, and the resize can crash when an existing array is larger than the target. Resizing should keep existing values and pad with zeros or cut off the excess.

For the non-zero mode, `SpotShaderConsumer` resizes `spotData` and `spotScales` to 5 floats, `spotColors` to 20 and `spotPositions` to 10, then sets `uSpotCount`. It calls `RadialGradRenderEffect.copyFloats`. The companion object of `RadialGradRenderEffect` exposes a static `resizeArray`, so `copyFloats` probably doesn't exist and this probably doesn't compile. I'll point the four calls at `resizeArray`. There is a second problem in `resizeArray`. It allocates `FloatArray(size)` and loops over `values.indices`. If an input array is longer than the target, for example when spot arrays were sized for more spots, that loop writes past the end and throws.

I'll replace the loop with `values.copyOf(size)`. It zero-pads when the input is shorter and truncates when it is longer, so the consumer's intent of "fit five spots" holds whatever the previous length was. The companion's Polish doc comment gets an English version describing the pad-or-cut behaviour. A test should check three cases: a shorter input is padded with zeros, a longer one is truncated without throwing, and an equal-length one is copied unchanged. It should also check that a non-zero mode leaves the four arrays at lengths 5, 20, 10 and 5.